In the notification helpers of the Utilities class, the PendingIntent flag is passed as a bare hex literal, 0x8000000, and only one call site carries a comment explaining it. The code should state its intent plainly by using the framework's named flag, so readers see update-current behaviour and the value cannot be mistyped.

Both Notify overloads build a PendingIntent through PendingIntent.getActivity with request code 0 and the flag value 0x8000000. The first one, which targets Home, has a comment saying that this number is FLAG_UPDATE_CURRENT. The second, which targets Notification and puts PreSelectCustomerId as an extra, has no comment at all. That matters most in the second call, because FLAG_UPDATE_CURRENT is exactly what lets a new PreSelectCustomerId extra replace the one on an existing pending intent that has the same request code. A magic number hides that.

I'll swap both literals for PendingIntent.FLAG_UPDATE_CURRENT and drop the comment, which becomes redundant. The constant resolves to the same value, so runtime behaviour does not change. Nothing else in this file needs touching for this. Other places in the project that pass raw PendingIntent flags probably deserve the same look. A test could check that tapping the second notification opens Notification with the most recently posted PreSelectCustomerId.